The Robolectric UI tests for tasks, file upload and other screens each repeat the same mechanics. Every test class writes its own way to launch the next started activity, read a TextView's text, click a RecyclerView row, wait for background work and read the latest toast or dialog. These helpers are spread across SignIn, Screens and private per-class methods, so they drift apart and bury the test intent. I want the tests to use one shared set of UI helpers, with their assertions and behaviour left exactly as they are. New tests should then be short and consistent.

Right now each test wires itself together by hand. TaskCreateTest.open signs in through Screens.main. It calls TaskCreateActivity.start and then builds the activity with Robolectric.buildActivity, fed from shadowOf(main).getNextStartedActivity(), and runs setup(). The file-add test does the same twice, and after each launch it calls SignIn.settle(500). The create test has its own private text() helper that casts findViewById to TextView. TaskFileAddTest has a near-identical one typed to its own activity. Row clicks go through findViewHolderForAdapterPosition(row).itemView everywhere. Toasts come from Screens.toast(), and BoxUploadTest reaches into ShadowDialog.getLatestDialog() and Screens.inDialog.

The underlying problem is that there is no single home for these helpers. A settle helper lives on SignIn, which is about authentication. Screen helpers live on Screens. Text reading is copy-pasted per class with different parameter types. I'll gather them into one Ui class in com.prinotra.alphanote. It will hold settle, text (taking any Activity), item (returning the row view at a position), toast, dialog, find (searching a view tree by type), signInToMainScreen, and open. open takes an activity class and, optionally, an explicit intent. I could have just grown Screens, but it sits in the tasks package. The upload tests in another package need the same things, so a top-level class fits better. signInToMainScreen is a clearer name than Screens.main.

The open helper should build the next started activity from the Robolectric application, not from a named caller. In TaskCreateTest the caller is main. In the file-add flow the second launch comes from the list activity. In BoxUploadTest it's a chain of screens. Pulling from the application-level queue covers all of these. Where a test needs a specific intent, such as the folder activity started for result, it passes it explicitly through the two-argument form. open should also settle after setup, because the file-add test relied on a settle(500) after each buildActivity. Otherwise the RecyclerView item count could be asserted before data arrives. I need to confirm the settle duration stays enough. Dropping those explicit waits only works if open waits internally.

item must handle a view holder that is not yet laid out. findViewHolderForAdapterPosition returns null for unbound positions. So the helper should probably force a measure and layout, or fail with a clear message rather than a NullPointerException. text should keep returning getText().toString() so that assertions such as "Smith v Jones" and the upload_confirm_file_name_et value, which is an EditText, keep working. EditText extends TextView, so that holds.

In this file the changes are mechanical. The SignIn and Screens calls become Ui calls, open becomes signInToMainScreen plus Ui.open, and both row clicks use Ui.item. The private text helper goes away, along with the now-unused imports of shadowOf, Robolectric and TextView. TaskRulesTest calls TaskCreateTest.open, shown and click, so those static helpers keep their signatures. Other test classes in the tasks and upload packages get the same treatment. SignIn.settle and Screens should probably go once nothing references them, but that still needs a look across the test tree.

The tests themselves are the verification. Every existing assertion should pass unchanged, with the same toast strings, the same item counts and the same server-side task name and attachment checks. If a dialog or next-activity lookup gets the wrong instance, the tests would show it as a wrong screen or a null result, so a green run over the whole suite is what pins the refactor down.